The hash utility that TrolleyReviewDelegateItem's hashCode relies on has had its string-folding helper renamed, so the old call no longer matches and the item stops compiling. The item needs to use the current helper and keep producing identical hash values.

hashCode in TrolleyReviewDelegateItem folds fields in order: itemId through its own hashCode, productId and qty through a0_2.c, itemTotal through a0_2.b, then imageUrl with null counted as 0. displayName goes through HashUtils.hashString with the running value times 31 and a multiplier of 31. After that come saveStatement, also null as 0, and the booleans. The helper's names are changing across the project; other call sites move from hashCombine to combineHash and from appendTwo to appendValue. So this call probably breaks the same way and has to point at the helper's current name.

I only swap the method name and keep the argument order and the 31 multiplier. I don't rewrite the fold with Objects.hash, because that would change hash values for equal items. Whatever else still calls hashString needs a look. A test should check that two items equal field by field, including null imageUrl and saveStatement, hash the same. It should also check that changing displayName changes the hash.